On the visit-booking screen, the map places each venue marker in the wrong spot: latitude and longitude are swapped when a marker's position is built. Markers should sit at their real coordinates so visitors can find the places they are booking.

In VisitOrderActivity, the OnResultCallBack for the marker list loops over each VisitOrderTXMarker and builds a LatLng from it. It passes it.lon first and it.lat second. The comment beside that line even says LatLng takes latitude first, so the call contradicts its own note. Each marker therefore lands at the point with its coordinates mirrored. That is usually far off, and it can fall outside the valid latitude range when the longitude is larger than 90.

The fix is to pass it.lat first and it.lon second, and to trim the comment to the plain statement of the argument order. I would not swap the fields at the data-model level, because lat and lon in the marker look named correctly and other code may read them. The inflated marker view and the rest of the loop stay as they are. A test should check that the LatLng built for a marker has its latitude equal to the marker's lat and its longitude equal to its lon.